On the health prediction screen, tapping confirm with weight or height left blank or non-numeric crashes the app. Leaving age or the other numeric fields blank apparently fails the same way. The screen should instead show the toast "مقادیر را وارد کنید." and send nothing, so users can fill in the missing values and try again.

Today the confirm handler in HealthPredictionActivity computes tempBmi by calling Float.parseFloat on the weight and height text with no guard. An empty field throws NumberFormatException, which nothing catches. The comment there even says so. Further down, the block that fills userObject catches only JSONException. That block probably parses age and the other numeric inputs too, so a blank one there escapes the same way. I want to catch NumberFormatException at both places, show the toast and return before any request queue is created. I prefer this to checking each field for emptiness up front because it also covers non-numeric text and matches where the parsing already happens. After the BMI step passes, the BMI field has already been set when the second check fails. That is acceptable, because no request goes out. I also need to update the comment near tempBmi so it no longer says an exception is thrown.

The test should pin both paths. First it taps confirm with everything blank. Then it fills in only weight 70 and height 175 and taps again. It should assert that exactly two toasts were shown and that the latest one reads "مقادیر را وارد کنید.". After that, the existing flow continues.